The tabs parser and its neighbouring parsers describe the same few value kinds (a number read as a double, a number read as an int, a boolean, a colour string, a plain string, a visibility string) through a scattered set of type-helper and converter names. Some are named after the field that first used them, such as alpha, separator or reuse id, and different parsers use different names for what look like the same helpers. That makes it hard to check that a field is read with the right type and conversion. Each helper should have one name that says its value type and conversion, used the same way in every parser, with parsing behaviour unchanged.

In the tabs deserializer every expression property except reuse_id and visibility is read through a ReaderUtils call that takes a type helper from ColorKeys and a converter from FloatRange, plus an optional validator and default. The names used today are a mix. alpha uses ColorKeys.ALPHA_CONVERTER with FloatRange.NUMBER. column_span, row_span and selected_tab use ColorKeys.TYPE_CONVERTER with FloatRange.INTEGER. The four booleans (dynamic_height, has_separator, restrict_parent_scroll, switch_tabs_by_content_swipe_enabled) use BOOLEAN_CONVERTER with FloatRange.BOOLEAN. separator_color uses SEPARATOR_CONVERTER with FloatRange.COLOR, reuse_id uses REUSE_ID_MAPPER, and visibility pairs DefaultValues4.VISIBILITY_CONVERTER with FloatRange.VISIBILITY.

The trouble is that these names describe either the first field that used them or something vague like "type converter". The serializer for the same tabs container reads the same fields with yet other names, such as ALPHA_RANGE, INT_RANGE and BOOLEAN_RANGE. The container parser has TYPE_NUMBER, TYPE_INTEGER, TYPE_BOOLEAN, TYPE_COLOR, NUMBER_CONVERTER, INT_CONVERTER and COLOR_PARSER, and the item parser has typeDouble and numberToDouble. Probably several of these refer to the same underlying helper under different names. A reader cannot tell that alpha in one parser and alpha in another go through identical logic, or that column_span is converted from a number to an int and not parsed some other way.

I want one vocabulary. The type helpers in ColorKeys should be named after the value type: DOUBLE, INTEGER, BOOLEAN, COLOR and STRING. The converters in FloatRange should be named after the direction of conversion: NUMBER_TO_DOUBLE, NUMBER_TO_INT, ANY_TO_BOOLEAN, STRING_TO_COLOR and STRING_TO_VISIBILITY. I could keep the old constants as aliases and only switch new code, but that keeps two names for one thing and brings the confusion back the next time someone copies an old call. Renaming at every call site and then dropping the old names once nothing references them is cleaner. It is a larger change, but it is mechanical. VISIBILITY_CONVERTER in DefaultValues4 is not one of these shared ColorKeys helpers, so I leave it alone and only rename its FloatRange partner.

The important constraint is that behaviour must not move. Validators (ALPHA_VALIDATOR, the span validators, SELECTED_TAB_VALIDATOR) and defaults (DYNAMIC_HEIGHT_DEFAULT, SEPARATOR_COLOR_DEFAULT and the others) stay as they are, and so do the null checks that reapply the defaults. The spans stay without a default, and reuse_id stays without a validator or default. The one thing to confirm carefully is that each new name points to exactly the helper the old name did. If ALPHA_CONVERTER and DOUBLE, or REUSE_ID_MAPPER and STRING, turn out to differ in any way, for example in accepted input types, that would be a silent behaviour change. I need to check each pair against its definition rather than assume.

This cannot be done in this file alone. The tabs serializer, the container parser, the item parser and probably every other generated-style parser reference the old names, so all of them need the same substitution. Then the old definitions in ColorKeys and FloatRange can go. The compiler will catch any reference I miss once the old names are removed.

Tests should pin down that parsing results are identical. For the tabs element that means: alpha given as an integer and as a decimal still yields a double and passes the validator; column_span, row_span and selected_tab given as whole numbers yield ints and are still rejected when the validator fails; the booleans accept whatever the boolean converter accepted before, probably including numeric 0 and 1; separator_color parses colour strings and falls back to its default when absent; visibility parses its enum strings; and reuse_id passes through unchanged as a string.